The add-email screen's binding class no longer matches the state its view model publishes. The binding still casts the display-state LiveData to a state class nested in AddEmailViewModel and reads it through getters such as getNextButtonEnabled, getEmailStatus, getErrorText and getErrorVisible. The view model now emits a different state type with a different email-validation type, so the screen either fails to build or breaks when the LiveData fires. The binding should bind to the state the view model actually emits, so that the Next button enablement and the email error text and visibility follow the user's input again.

Today the binding handles local field 0 by casting the observed object to a LiveData of the AddEmailState nested in AddEmailViewModel, and it passes that to onChangeViewModelDisplayState. In executeBindings it declares locals typed with that nested state and with the nested EmailStatus. It reads nextButtonEnabled and emailStatus from the state, and errorText and errorVisible from the status, all through Kotlin-style getters. Those values drive the Next button and the email field's error presentation.

The view model's display state is now an AddEmailState in the unnamed package. Its validation part is an EmailValidationState, not the nested EmailStatus. These types expose their data as fields: isValid and validationState on the state, and errorText and isError on the validation state. They do not offer the old getters. So every type reference and every read in the binding points at members that no longer match what arrives through the LiveData. Other parts of the codebase are being moved onto the types their collaborators really use as well, for example SequenceController returning plain LiveData. This binding is one more place that fell out of step.

I could keep the old nested classes and convert between the two shapes in the view model. That would leave two parallel representations of the same screen state and a mapping step that adds nothing. Retyping the binding to the emitted state is the direct fix. It keeps the binding a thin reader of whatever the view model publishes. For the same reason I read the fields directly rather than inventing getters on the new types. Still, I need to check that isValid, validationState, errorText and isError are really accessible from this Java class. If they are Kotlin properties without a field annotation, direct field access won't compile and I would have to use the generated accessors instead.

The meaning of each value carries over one to one. isValid takes the place of nextButtonEnabled, validationState takes the place of emailStatus, and isError takes the place of errorVisible. errorText stays a nullable java.lang.Integer resource id. The existing null guards stay as they are, and so does the behaviour the surrounding comment describes. When the state is null, the button stays disabled, errorText stays null and the error stays hidden. When the validation state is null, errorText and errorVisible keep their defaults. The dirty-flag handling in onChangeViewModelDisplayState, where only BR._all marks the field dirty, is untouched.

The declarations in the binding have to change together: the cast in onChangeFieldChange, the parameter of onChangeViewModelDisplayState, and the three locals in executeBindings. The inline comments still speak of nextButtonEnabled and emailStatus. They describe the binding-expression paths, so I'll leave them, though the layout expression itself probably needs a look so that it agrees with the new member names. On the view-model side, displayState has to be declared as LiveData of the new AddEmailState so that the cast here is sound. Any other consumer of the old nested classes will need the same update.

A test should push states through the view model's displayState and check the bound views. A valid state enables Next. A state whose validation state has isError set shows the error with the given errorText. A state with isError false hides the error. A null state leaves the button disabled and the error hidden. A progress-only change should not disturb these values.